Every MPVPlayer command runnable takes two constructor arguments, a guard and a player, and each call site passes the same MPVPlayer for both. This redundancy is confusing and invites mismatched arguments. Each runnable should take the player once and check disposal on it.

Right now MPVPlayerLoadRoutesRunnable, like its siblings, holds a guard MPVPlayer used only for the isDisposed check and a separate player used for the real work. In MPVPlayer every construction passes this for both, as in loadRoutes with (this, this, plan, …). Keeping the pair suggests that the guard could differ from the player, but nothing uses it that way. So I drop the guard parameter and check player.isDisposed at the top of run(). Behaviour stays the same because the two were always the same object. I remove the parameter rather than default it to the player, since a default would leave the misleading option in place.

The call sites in MPVPlayer must change together with every runnable and task class: the load, next-route, retry, play, pause, track-list, P2P re-entry, seek and track-select tasks, and the surface runnables. MPVPlayerAttachSurfaceRunnable is an odd one because it took the arguments in the order (this, surface, this). Any other constructors of these classes, in files I haven't checked yet, still need a look. A test should confirm that a runnable posted after dispose returns without touching the player.